The forced-update test only clicks the dialog's positive button and then checks that the dialog is still showing. It never checks what the button is labelled or where it leads. If that wiring broke, users stuck on an unsupported version might not be sent to the download link the server provides, and the test would still pass. The test should check both the label and the destination.

Today the test raises `versionMinimale` on the fake server and builds `AuthentActivity` without keeping a reference to it. It then waits for the latest dialog and checks the unsupported-version message. It clicks `BUTTON_POSITIVE` and only confirms that the dialog stays open. So it pins that the dialog cannot be dismissed, but not what the button does. A regression that opened nothing, or opened a hard-coded link, would go unnoticed.

I keep the activity returned by `setup().get()` so I can ask Robolectric's shadow for the next started activity after the click. I compare its data string against the server's `urlTelechargement` value rather than a literal URL, so the test follows whatever the server sends. I also assert the label "Update the app" before clicking, in line with the other tests that now check button texts. The `finally` block that restores `versionMinimale` to 3.0.0 stays as it is.